In QuabezoRealtimeMinutesServiceImpl, the start path for external PCM sessions wraps its create-or-replace `if` expression in parentheses and casts the result to a nullable QuabezoRealtimeMinutesSession. The cast adds noise and could hide a type mismatch. I want the session value typed without it, with behaviour unchanged.

Right now `session` is built from an `if (replacedSession == null)` expression. One branch calls `sessionManager.createSession(requestWithDevice)` with a lambda that builds a QuabezoRealtimeMinutesSession. The other branch handles the replacement case and passes `holdRecordFid = replacedSession.fid`. The whole expression sits in parentheses and ends with `as QuabezoRealtimeMinutesSession?`. The likely reason for the cast is that Kotlin could not infer a common type for the two branches. Both branches probably return the same nullable session type now, so the cast no longer changes the type and just clutters the code. It could also turn a future type mismatch into a runtime failure rather than a compile error.

My plan is to drop the parentheses and the cast and keep the bare `if` expression. The following `if (session == null)` check, with its trace log for a manager that held or took another session, stays as it is. That check relies on `session` still being nullable. I need to confirm that both manager calls really return QuabezoRealtimeMinutesSession? and not some base session type. If they return a base type, the code either won't compile or the later session-specific calls will break. A test should start a session with and without a replaced session and check that the null path still logs and exits the same way.